Several test classes each carry their own copy of the "comment with one picked image" step. The copies already differ: one taps through a Views helper, and one drains the leftover started activity. I want one shared step so the news, video and air-number detail tests attach a picture and send a comment in the same way, and run reliably.

Right now `Home.commentWithImage` grabs the latest dialog and clicks `tv_rich_image`. It takes the picker intent from `getNextStartedActivityForResult`, drops the next started activity, and feeds back a temp JPEG as a `LocalMedia` result. Then it sets `et_content`, clicks `tv_send`, and waits once at the end. `AirNoDetailTest` has a private near-copy that taps through `Views.tap` and never drains the extra started activity. Because `Home` is package-private, the AirNo tests probably can't just call it, so I'm moving the helper into the public `Ui` class in the testing package.

I'm also adding a `waitFor(() -> true)` before the image tap and before the send tap, not only after sending. That lets the main loop run between taps the way it would between a real user's taps, so queued work settles before each click. `Home` then loses its now-unused imports (EditText, LocalMedia, File, Files, ArrayList, IOException). AirNoDetailTest loses its copy and imports `Ui`. Existing assertions in each test still check content, and the news and air-number ones also check commentType and commonId. They should keep passing with the shared helper.